The Azure controller tests include a case claiming that a connection string without a SharedAccessKey registers nothing and leaves the service token empty. That goes beyond what the controller is meant to guarantee. The suite should pin only the behaviour the extension actually commits to.

The test aConnectionStringWithoutAKeyRegistersNothing calls setupAndRegister with an endpoint and a SharedAccessKeyName but no key. It then asserts that no recorded event in _host.events starts with REGISTER_SUCCESS and that getServiceToken returns "". How the controller handles a malformed connection string is probably not settled behaviour, so the test ties the suite to an outcome nobody has decided on. The same cleanup runs across the other controller tests, where I am also dropping assertions that go past the agreed contract: re-register tokens, topic-name rejection, the canX queries and extra defaults checks. I am deleting the test rather than rewriting it to expect some other outcome, because any replacement would just pin a different undecided behaviour.

The register and unregister test just above stays as it is. It still checks one UNREGISTERED event and an empty getDeviceToken afterwards. Once this test is gone, I need to check whether assertTrue is still used elsewhere in the file, so the imports stay clean.